When the finished-orders list reloads and the server returns a null or empty list, the empty view appears but the old order rows stay on screen beneath it. An empty result should clear the rows. After a non-empty load, the empty view should be hidden again.

Right now the result handler in OrderIsDoneFragment only touches the adapter when putOrderListBean.list is non-null and has at least one item. In that case it calls setNewData and returns. If the bean is null, or its list is null or empty, the handler just makes emptyView visible and leaves orderManageAdapter holding whatever it had before. Stale rows and the empty view then show together. The success path also never hides emptyView, so after one empty load it probably stays visible even when data comes back.

My fix has two parts. In the non-empty branch, I set emptyView to GONE after setNewData. In the fall-through path, I reset putOrderLists to a fresh ArrayList and pass that to setNewData before showing the empty view. That keeps the field and the adapter in step. I'm handing setNewData an empty list rather than null because I don't know how the adapter treats null. The branch where baseResultBean itself is null still only shows the empty view. A test should cover three things: a non-empty load followed by an empty one leaves zero items, the reverse order hides the empty view, and a null list behaves like an empty one.